The registration privacy dialog's view model does not build. Its imports point at short packages (command, config, scheduler) that the project probably does not resolve, and its request chain calls members with unclear one-letter names. It should compile against the shared core library and the common utility library, as the other view models do. It must keep the same welcome title and still load the user-agreement URL.

Right now getAgreementData asks HttpWrapper.getCommParam("userAgreement") for the agreement URL. It runs the request through a scheduler helper, logs the string, posts it to uc.agreementUrlEvent, and toasts the throwable's message on failure. onCreate builds the title "欢迎使用" + app name + "!" and then fetches the agreement. Two things break it. BindingAction, BindingCommand, AppInfo and SchedulerProvider are imported from packages that probably do not exist. The chain uses q, x and com.blankj.utilcode.util.c.i, which are unclear names. By position they fill the roles of compose, subscribe and a logging call.

I will point the binding commands at sn.ai.libcoremodel.binding.command. Threading goes through RxUtils.schedulersTransformer() with compose. The callbacks go through subscribe, logging through LogUtils.i, and the app name through AppUtils.getAppName(). The sibling view models (home, chat, read-after) are being moved to these same libraries. I could write small shim classes under the old package names instead, but that would duplicate helpers the core library already has.

Behaviour should not change. The subscription still goes through addSubscribe, and the success and error branches do the same work. I still need to check that schedulersTransformer's type fits the Observable that getCommParam returns. A test should check the exact title text, that a successful response sets agreementUrlEvent, and that an error produces a toast and leaves the URL unset.